The attendance home screen never works out whether the employee is inside the site's attendance area. The screen has a field-work (legwork) sign-in option meant for people who are away from the site, but nothing tells the screen where the device is. As a result, someone 25 km away sees the same screen as someone standing on the site. When the screen opens, it should take the device's current position once and ask whether that point lies inside the attendance range, so the field-work option appears only for people outside it.

Right now WorkAttendanceActivity reaches the presenter only through initData, and it learns results only through the callbacks resultData, errorRemind, error and isInCircle. The isInCircle callback exists, but nothing in the activity ever gives the presenter a position to judge. So that answer never comes, and the legwork view keeps whatever visibility it starts with. The missing piece is simply a location fix.

I'll have the activity implement AMapLocationListener. Right after initData, I'll start an AMapLocationClient with setOnceLocation(true). One fix is all the range check needs, and continuous updates would only keep the location hardware busy with nothing left to listen. In onLocationChanged I pass the longitude and latitude to presenter.isInCircle. I do this only when the location is non-null and getErrorCode() is 0. A failed fix would send coordinates of 0 to the check and wrongly show field work, so it is better to send nothing. That means the screen simply doesn't decide when there is no fix, or when location permission is missing. Whether the presenter's isInCircle takes longitude then latitude, in that order, still needs a check. I also need to confirm that the permission is requested somewhere before this screen opens.

I keep the client as a local variable. With once-location it should stop on its own after the fix. I could hold it in a field and stop it in onDestroy if leaks turn out to matter. The test should open the screen twice with simulated GPS fixes and location permission granted. One fix sits inside the 500 m site and one is about 25 km north. The test should assert that work_attendance_sign_legwork becomes VISIBLE for the outside fix and stays GONE for the inside one. For that to work under Robolectric, the AMap client probably has to fall back to the system LocationManager, and I should confirm that it does.